Several ad SDK test classes each carry their own copy of the same helpers. One collects log messages for a tag, the other checks whether the session lock is held, and the copies have drifted apart. I want one shared version that every test uses, so the checks behave the same everywhere and stay easy to maintain.

Right now AdMobTest builds its pipe-joined log string with a StringBuilder loop over ShadowLog.getLogsForTag, and it has an instance-level locked() that flips cf's app session and checks whether the flip took. ConsentTest repeats the same string loop. ImobileTest and NendTest each have a tag-fixed log() and a locked() that assumes the session is currently true, since they only try setAppSession(false). AidAdbrixTest has its own log(tag). The AdMob-style locked() is the more general one, because it toggles whichever value is current and restores it, so that is the version to move into AppTestBase as a protected static. I'll also add log(tag) there.

In AdMobTest, logs(tag) then becomes a join with "|" over log(tag), and the private locked() goes. Because the base method is static and fetches CommonFunction.getInstance() itself, it no longer depends on the test's cf field. It need not be static for NendTest's call sites to compile, since they are in instance test methods.

The other test classes follow the same way, including their unused imports. Existing assertions should still pass unchanged.